The update download progress is unreliable. When a file downloads in several blocks, the reported total and the final progress only reflect one block, and each block end jumps to 100%. A download that ends without an exception but is not actually complete is treated as success. Progress should reflect the whole file, and only a real completion should count as success.

The listener sets `total = contentLength` in `fetchStart`. That runs once per block, so with several blocks `total` holds only the last block's length. `fetchEnd` then reports `1.0f` with that block's length, so the bar hits full after the first block finishes. I'll accumulate with `total +=` instead. In `fetchEnd` I'll report `curTotal / total` against the running `total` rather than a hard-coded 1.0. I'm assuming `curTotal` is the downloaded-bytes counter kept by the progress callback. That needs a look to confirm it's updated before `fetchEnd` runs, and that both fields start at zero for each task.

In `taskEnd`, success is currently decided by `realCause == null`. An end cause such as cancel or same-task-busy can arrive with no exception and would be reported as success. I'll check `cause == EndCause.COMPLETED` instead. When there's no `realCause`, I'll build an Exception from `cause.name()` so `onError` never receives null. A test should pin down a multi-block download whose progress rises steadily to 1.0. It should also check that a cancelled download with a null `realCause` reaches `onError`.